When a lemma is used in a proof, whether through Insert Lemma or through the "make lemma" heuristic, the lemma's own premise stays an ordinary open goal. It shows up in the open-goals display and in the Goal Popup. A proof whose real goals are all closed is not stored as Proved, and a continued proof can start on that lemma premise. Insert Lemma also does not run the heuristics, even when they are on.

The wanted behaviour is that a used lemma counts as done, not as open work:
- It is left out of the open goals and the popup.
- A proof with only lemma goals left is Proved.
- Continue resumes at a real open goal.
- The heuristics run after Insert Lemma.

Today "apply lemma" is registered through the generic rule wrapper, so its premises get the generic goal infos. The premise that stands for the lemma is probably tagged as an ordinary goal, like the precondition and the goal with the conclusion. Nothing downstream can tell it apart. `proof_finishedp` asks whether the goal-info list is empty. Storing a proof marks it proved only when the tree has no premise at all. Beginning a loaded proof switches to the head of the infos. The Goal Popup and the open-goals display therefore list the lemma premise as if it were work to do.

The fix belongs at the source. "apply lemma" needs its own update function that tags the lemma premise as a lemma goal, or a spec-lemma goal for a specification lemma. That follows what inserting a program lemma already does, so I reuse `update_insert_program_lemma` rather than invent a new layout. I could instead filter by tree position in each display, but then the popup, the open-goals view, proof storing and continue would each need the same special case. With the goal type set once, `proof_finishedp` can become "every remaining goal is a lemma or spec-lemma goal". Storing uses that for `setProvedp`, and begin proof switches to the first good goal, falling back to the head.

"make lemma" needs extra care. There the new lemma is the goal itself, so after applying it the precondition and the conclusion goal are trivial. They should close with "true right" and "false left" respectively. I locate them by tree path under the current node. Insert Lemma should also pass its result through `run_heuristics`, as `ApplyRuleArg` does, so a simplifier that is on can close a precondition at once.

Goal numbering matters for the edge cases. The lemma goal keeps its number, so in the popup test the entries start at "2:". Choosing entry 1 now means goal 2, not goal 1, and the test has to switch to goal 3 first so the choice is a real change. When every goal is a lemma goal, `find` returns nothing and begin proof falls back to the head. That is harmless because such a proof is finished. A proof with no goal infos at all still counts as finished, since `forall` over an empty list holds.

The tests should pin all of this down from the user's side. After make lemma in the elemq qf proof, the open-goals display should show only "2:  Open goal no. 2", which is qp's precondition. The popup should offer "2:" and "3:" and map answer 1 to current goal 2.

I also add a scenario on natadd with the simplifier heuristic on:
- Begin proof of even-two and insert even-ss, answering n := zero at the prompt.
- The heuristics close the precondition, leaving open goal 2 only.
- Storing and continuing lands on goal 2.
- SMT closes it and the open-goals display reports "There is no open goal."
- A final store reports even-two with status Proved in the thmbase event.

This covers the goal type, the heuristics run, continue's choice of goal and the proved flag in one proof.